The theme-application code in Keyboard is hard to read and review. Its local variables have opaque names: the key being styled is `objLayout`, a row's entry count is `jn`, the default background paths are `buttons1s` and `buttons2s`, the plain-mode flag is `use`, and a typeface is `t`. Anyone touching the last-row entry mapping or the default-background fallback has to decode these first. I want these locals renamed to say what they hold, so the logic can be followed and changed safely. Behaviour must stay exactly the same: same entries picked, same sounds, backgrounds, icons and typeface.

The keyboard has two theme paths, and both loop over `keys` and call `applyStyle` on each. The first picks a row of the theme's `buttons` array. That is row 1 on dvorak layouts and row 0 otherwise for keys with `layoutDependentRow`. It is the key's row minus one for symbol elements that have the number row enabled on an unsupported layout. Otherwise it is the key's own row. Keys in the last row are mapped onto entries 0 through 4, depending on the space code, column 0, code -11, the last column and how many entries the row has. Emoji keys always use entry 0. When the last row has 3 or 4 entries, the sound comes from the entry at the key's own column. The second path reads the second-last row's entry 0 background for functional, modifier and action keys, and the last row's entry 2 background for everything else. It uses those paths as fallbacks, and it drops backgrounds in plain mode unless the theme keeps them.

None of this is wrong. The cost is that names like `jn`, `buttons1_`, `buttons2s` and `use` hide the meaning. Worse, `buttons2_` and `buttons2s` mean different things in the two methods. In the first they are the per-column sound entry; in the second they are the last-row default background. That shared name invites mix-ups.

I'll rename only locals. The loop variable becomes `key`, which matches the `Key2` type. `jn` becomes `rowLength`. The sound override entry becomes `columnEntry`, and I'll assign its `optString("sound")` straight into `bean.sound` instead of going through a temporary. The fallback rows become `functionalRow`/`functionalEntry`/`functionalBackground` and `lastRow`/`lastRowEntry`/`defaultBackground`. `use` becomes `dropBackground`, because when it is true the background is nulled or skipped. In `applyTheme`, `t` becomes `typeface`. I could pull the last-row mapping or the background choice into helper methods, since both are repeated. But that moves logic around, and it is better done once the names make the behaviour obvious. A pure rename keeps the review trivial.

The risks are small but real. Every reference has to move together. The last-row conditions must keep their exact comparisons: `rowLength >= 3`, `>= 4` and `>= 5`, plus `key.column == maxRowCount`. The sound override still depends on `rowLength == 3 || rowLength == 4` and the last row. The fallback default uses `!TextUtils.isEmpty(path) && !dropBackground`, while the per-column path nulls the background after choosing it. That asymmetry stays as it is. Inlining the sound assignment is equivalent, since the temporary had no other use. Nothing outside these methods refers to the locals, so no other file needs to change. `Key2`'s fields and the `applyStyle` signature stay untouched.

The code must compile with no leftover `objLayout` references. Any old name that survives the rename would fail the build, which makes that check easy.

A test should pin down behaviour that must not drift. For a theme whose last row has 3, 4 and 5 entries, check which entry the space key, column-0 key, -11 key, last-column key and emoji key each get. Check that the sound comes from the key's own column only when the row has 3 or 4 entries. On the fallback path, check which default background functional versus ordinary keys get, and that plain mode clears it. Finally, check that `applyTheme` uses the theme typeface when one is present and `boldTypeface` otherwise.